The Coupon serializer is written against a homegrown set of serializer types and encoder calls: a GenericSerializer interface, and beginNested, writeMessageField, writeMessageRepeated, writeString and flush. These do not match the kotlinx.serialization API that the rest of the serialization code is moving to. As a result the class sits outside the standard plugin-serializer contract, and its encoding calls do not line up with what kotlinx encoders expect.

CouponSerializer should implement the kotlinx generated-serializer contract and encode Coupon through the kotlinx encoding API. The six elements must be written in the same order, to the same indices, and with the same serializers as today.

Right now CouponSerializer implements GenericSerializer. Its serialize method casts the value to Coupon and opens a composite encoder through beginNested. It then writes all six elements in index order with no skipping of defaults: status at 0, error at 1, title at 2, subtitle at 3, currency at 4, agreementLink at 5. It finishes by calling flush. Status takes its serializer from slot 0 of Coupon.childSerializers. Error uses PromoCodeActivationErrorSerializer. Title goes through writeString. Subtitle and agreementLink share a StringSerializer instance, and currency uses CurrencySerializer2. The other serializers in this package are being moved onto kotlinx types: GeneratedSerializer, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor. This one has to follow, or it will no longer agree with the types its neighbours expose.

The mapping follows the kotlinx CompositeEncoder vocabulary. beginNested becomes beginStructure, and flush becomes endStructure(desc). kotlinx closes a structure against its descriptor, not with a bare flush, so endStructure has to receive the same desc. writeString maps to encodeStringElement. The two "write" variants differ in meaning. writeMessageField was used for the non-null status and currency, so it becomes encodeSerializableElement. writeMessageRepeated was used for error, subtitle and agreementLink, which is where nullability lives, so those become encodeNullableSerializableElement. Reading "repeated" literally as a list encoder would be wrong here, because these are single optional values. The imports for SerialDescriptor, CompositeDecoder, Encoder, DeserializationStrategy, GeneratedSerializer, KSerializer and CompositeEncoder come from kotlinx.

Indices and order stay exactly as they are. The class comment says the serial names currency_rules and referral_agreement_link differ from the property names, but that is descriptor data and does not affect these calls. I should still check that deserialize and childSerializers in this class use the same kotlinx names. The LazyValue type of childSerializers probably also needs to become kotlin.Lazy, the way the sibling serializers handle it. Callers that refer to GenericSerializer probably need a look as well.

A test should round-trip a Coupon with each nullable field (error, subtitle, agreementLink) set both to null and to a value. It should confirm that status and currency always encode and that the JSON keys come out as currency_rules and referral_agreement_link. It should also check that decoding the encoded output gives back an equal object.